The price edit binding sits under a different base class than the price screen binding. It should share the PriceBinding parent so both price layouts go through one hierarchy. Its constructor should also reach the view-mapping helper the same way as the other bindings.

Today PriceEditBinding extends PriceEditBaseBinding. Its public constructor maps views by calling ViewDataBinding.w explicitly with 14 slots: the root ScrollView in slot 0 plus thirteen mapped views. I want to re-parent it under PriceBinding and call w without the qualifier, so the call resolves through the class's own hierarchy. That matches how the other bindings are being written. A static helper reached by plain name also lets a base class supply or wrap it later without editing every subclass.

The risk is resolution. If PriceBinding or one of its ancestors declares its own w with a compatible signature, the unqualified call picks that one instead, so I need to check that it still returns the same Object[] layout. The slot count of 14 and viewIds stay as they are, because reading past the array still throws. I also need to find any code that casts to PriceEditBaseBinding or relies on its fields; it probably needs updating. A test should inflate the edit layout and confirm that slot 0 is the ScrollView and slots 1 to 13 hold the expected views.